The null-check and uninitialized-property helpers are called through several differently named holders across listeners and runnables, with mismatched method names. Every call site, this scroll listener included, should go through one helper holder with one consistent set of method names, so the checks are uniform and easier to maintain.

Right now onScrollChange in ProductCreatorScrollListener calls NullChecks.checkParamNotNull on the activity, NullChecks.throwUninitialized("mBinding") when the binding is null, and NullChecks.checkNotNullWithSuffix on blurView. Other classes call the same kinds of checks through KotlinIntrinsics, and TradeScrollListener even uses different method names (checkNotNullParameter, throwUninitializedProperty, checkNotNullExpressionValue). I'm moving every caller onto ParamChecks with the names checkParamNotNull, throwUninitialized and checkNotNullWithSuffix. That way the names line up with what most call sites already use, and I don't keep aliases around.

In this file only the class qualifier changes. The arguments "this$0", "mBinding" and "mBinding.blurView" stay the same, and so does the throw null after throwUninitialized, which keeps the branch from falling through. The visibility logic is also unchanged: VISIBLE when scrollY > 0, otherwise GONE. Tests should check that a null binding still throws and that the blur view toggles at scrollY 0 and 1.